The menu model class for a titled, clickable entry, with its title, control type and control parameter, is called MenuItem2. The trailing "2" suggests a second or interim version, but nothing explains it. That makes the code harder to read and search, and leaves people unsure whether another "real" menu item class exists. Please rename it to the plain MenuItem everywhere it is used: the model package, the menu config parser, the header subclass and the function/category page. Parsing, click routing and list binding must behave exactly as they do now.

Today MenuItem2 holds title, ctrlType and ctrlParam, and its static parse turns a JSONObject into an instance. A null input gives null, and missing fields fall back to "" and 0. MenuHeader extends it. MenuConfig keeps mainCategories and items as MenuItem2 arrays and fills them through MenuItem2.parse, leaving null slots for entries that are not objects. In the fragment, EnterHolder and TagHolder are typed BaseHolder<MenuItem2>. onItemClick checks the view tag with instanceof MenuItem2 and passes ctrlType and ctrlParam to LinkRouter.dispatch. The only problem is the name. Nothing in behaviour is broken.

I am doing a straight rename: the class, its file, and every reference, including the explanatory comment in onItemClick. I don't want an alias or a subclass named MenuItem that keeps MenuItem2 around. That would leave two names for one concept, and the instanceof check would quietly depend on which one a caller builds. Before I settle on the name, I need to check that no other MenuItem class already sits in the model.menu package. I also need to check that no file touching these types imports android.view.MenuItem, because the simple name would then clash or resolve to the wrong type. The fragment's imports look fine on that point, but other users of the model still need a look.

Everything referring to the type has to change together, or the build breaks. That covers MenuHeader's extends clause, MenuConfig's field types, its array allocations and parse calls, the fragment's import, both holder generics and bindData signatures, and the local variables in the loops that fill enterHolders and tagHolders. Anything outside these files that names MenuItem2 probably exists too and should be found with a project-wide search. Since MenuHeader remains a subclass, a header used as a view tag still passes the instanceof check, just as it does now. Nothing reads the class name at runtime in the code I am changing. If something elsewhere does, through reflection, serialization or keep rules, it would need updating and is worth checking.

Tests should confirm behaviour is unchanged. MenuItem.parse should return null for null input and apply the "" and 0 defaults. MenuConfig should still produce null slots for non-object entries in main_categories. Clicking a view tagged with a MenuItem or a MenuHeader should dispatch its ctrlType and ctrlParam, and clicking an untagged view should do nothing.